Solving the GIBDD captcha from the VIN report does not work. The report's captcha dialog sends back only the captcha's id and the typed word, but the GIBDD checks ("lanmeno") still expect the captcha's token inside the answer. The dialog also keys off a captcha response's status to know which step it is on, and the GIBDD captcha currently comes back as a plain 200. The dialog should appear for the GIBDD captcha and for its retry. Typing the word should then load the history, accident, restriction, wanted and diagnostic-card checks. Answers that still carry a token should keep working.

When a VIN's checks are not all cached, `fetchData` hands out a captcha with dataType 2 through `loadCaptcha`. It gives the captcha an id from `requestCounter` and wraps it in a `ResponseData` with status 200. When the "captcha" param arrives, it is parsed as `CaptchaResponse`, and `answer.token` plus `answer.word` go to `details.loadModes`. If any result is 201, a new captcha with dataType 6 is handed out. The report screen now answers with `CaptchaAnswer(event.id, word)`. Its field is renamed to `word`, probably so that it lines up with the word the loader reads. That answer carries no token, so the loader would pass an empty or missing token and the service would refuse it. Separately, the status 200 tells the dialog's use case nothing about which step this is.

The loader already owns the token when it hands a captcha out, so I keep it there. I add a `ConcurrentHashMap` from the captcha's id (as a string) to its token, filled in `loadCaptcha`'s map. The map is concurrent because that runs on the io scheduler. When answering, I use `answer.token` if it is non-empty and otherwise look up `tokens[answer.id]`, falling back to empty. That way old-style answers that embed the token keep working. The other route would be to make the UI carry the token. But the dialog events only expose an id and image data, and the token is a loader detail. For the step, I set the response's status to the dataType, 2 or 6, and keep `dataType` the same. I also reword the class comment.

One edge case needs a look: if the JSON has no token field, Gson may leave `token` null rather than empty. In that case `ifEmpty` would fail, so `CaptchaResponse`'s defaults need checking. An unknown id yields an empty token, which the service probably refuses with 201, and that in turn hands out a fresh captcha. Tests should check four things. A handed-out captcha has status and dataType 2. A refused answer yields status and dataType 6. An id-and-word answer reaches `loadModes` with the token stored for that id. An answer with its own token uses that token.